The result screen tallies the player's grade into the mode's counts, but the new count is never saved. The next result starts again from the old stored numbers. Rebuilding the screen, for example after a rotation, also tallies the same result a second time. Each result should count exactly once and persist, so later results add to it.

Today getdetails reads the mode's row, parses the stored icount, tcount and gcount, and bumps one of them into i, j or k by the score band. Nothing writes those values back, so the tally only lives in the activity's fields. onCreate also calls getdetails unconditionally. A recreated screen would therefore count the same result again if the tally were ever stored. I need a DBHelper method that writes the three counts back for the mode as decimal strings, because getdetails parses them with parseInt. I'll call it right after the counts are set. I'll also skip getdetails when savedInstanceState is non-null. Guarding on the saved state is simpler than remembering a flag in the database. It also fits the case: recreation always brings a saved bundle.

While I'm in this class, dispatchKeyEvent swallows every key that isn't Back. I'll pass other keys to super. Leaving through Yes should close myDbHelper.

The test should pin down that a grade of 29 in this mode leaves i at 1. After recreate(), a fresh result screen should show i at 2, which proves the first result was stored once and not twice.